The WeChat callback activity tells an auth-login response apart from other responses by comparing its type to the bare number 1. Readers can't tell what that number means, and it could drift from the SDK's own definition. The check should name what it tests, so the cast to SendAuth.Resp is clearly tied to the right response type.

In onResp, WXEntryActivity reads baseResp.getType() and enters the auth-login branch only when the type equals 1. Only inside that branch does it cast to SendAuth.Resp and switch on errCode. The literal 1 carries the meaning "send-auth command", but only the comment explains it. The WeChat open SDK already defines that value as ConstantsAPI.COMMAND_SENDAUTH. I'll compare against that constant, import ConstantsAPI, and update the comment so it names the constant rather than "type 1". Behaviour stays the same provided the constant equals 1, which I expect but should confirm against the SDK version in use. A wrong value would route auth responses past the cast and break login.

Other response types, such as share results, still skip the cast. That guard is the reason the type check exists. The same kind of magic-number cleanup is happening elsewhere: MainActivity's 1025 request code becomes XXPermissions.REQUEST_CODE. A test should check two things: a SendAuth.Resp still reaches the ERR_OK handling, and a response of some other type never gets cast.